Subclasses of AdCollectionView cannot reach the adapter that backs its RecyclerView or that adapter's type. Anyone extending the open view to adjust item handling, item limits or element lists is locked out. Subclasses should be able to use the adapter, while outside callers still cannot.

AdCollectionView is declared open, yet its `adapter` field is private. The `AdCollectionAdapter` inner class, which holds the `elements` list and the `itemLimit` read from a resource integer, is private as well. So a subclass can extend the view but cannot touch the adapter driving `recyclerView`. Whether the subclass wants to change the limit, inspect the elements or refresh the list, it has nothing to work with. I widen both the property and the inner class to protected. This matches the open-class design without adding them to the public API, which making them public or adding public accessors would do. Both have to change together, because Kotlin does not let a protected property expose a private type. Subclasses elsewhere in the project probably need updating to use the adapter. A small test subclass that reads `adapter.itemLimit` and `adapter.elements` would pin down the intended access.